The application class is hard to read. It spells out fully qualified type names for the diary session and pupil info even though the package is already imported. Local variables carry one- or two-letter names such as `k`, `d` and `pi`, so a reader can't tell what a preferences object, the diary or a pupil record is without tracing each assignment. The same style shows up in the base activity. I want these names cleaned up so the session, preferences and pupil-selection code reads clearly. Nothing should change in behaviour, stored preference keys or the analytics events that get reported.

The application class keeps a `session` field typed as the fully qualified `obnotec.com.eldair.dnevnik.DiaryBase`, and `getSession()` returns that same spelled-out type. `DiaryBase` is already imported, and the body of `getSession()` itself uses the short name. The qualified form is just noise. `setActivePupil` has the same problem with `obnotec.com.eldair.dnevnik.PupilInfo`, which isn't imported at all. The locals are terse: `k` holds the SharedPreferences in both the login path and `setActivePupil`, `d` is the diary, and `pi` is the selected pupil. None of this is a bug. The code just takes more effort to read than it should.

I'll import `PupilInfo` and use short type names for the field, the getter return type and the pupil local. I'll rename `k` to `prefs`, `d` to `diary` and `pi` to `pupil`. `diary` is already used as a local name inside `getSession()`, so using it in `setActivePupil` keeps the class consistent. Each rename is local to one method, so nothing clashes. The `getSession()` signature keeps the same type, so callers elsewhere need no changes.

I'm not restructuring anything. `setActivePupil` calls `getSession()` once for the null check, then calls it again and stores the result, then calls `getSession()` a third time for `clearCacheFor`. It would be tempting to use the stored value everywhere, but that drifts from a pure rename, so I'm leaving the control flow exactly as it is. The preference file name, the `"curpupil"` key, and the `commit()` calls stay the same. The analytics attribute keys stay the same too: `school`, `class`, `class_full`, `role`, `pupils_count`. So do the event names `Stat` and `Distrib` and the error text `"setActivePupil failed."`. Reading from `_isFromParent` and the `toUpperCase()` on the class name are kept as they are.

The base activity gets the same treatment. In `applyWindowInsets` and `setContentView`, `rr` becomes `root`, and the fully qualified `android.view.View` there becomes plain `View`, which the file already uses. In the about dialog, `ai` becomes `aboutView` and `package_info` becomes `packageInfo`. The lambda in `applyWindowInsets` captures the parameter, so renaming it there is purely lexical. Its first lambda parameter is `view`, so calling the outer one `root` avoids confusion. I should still grep for any other one-letter locals in these two classes to decide whether they belong in this pass.

There's no behaviour to test beyond compiling. A worthwhile check is that the project still builds, which confirms the new import resolves and that no rename shadows a field. A test around `setActivePupil` would be useful to pin down that it keeps the existing behaviour. That means an out-of-range index still falls back to 0, a null student list still returns before writing the preference, and `"curpupil"` still ends up holding the chosen index.